Connectivity checks in GetExpenseTypeService and many other legacy screens and services call the static ConcurCore.isConnected() directly. That makes the online/offline decision impossible to substitute or control in tests. Offline behaviour should be testable, and this should apply consistently across the codebase.

When expTypes is null, GetExpenseTypeService asks ConcurCore.isConnected() whether it may consult the expense entry cache and send a request. Per the existing comment, it sends nothing offline and does not call stopSelf on that path. The call is static and bound to the application class, so a test cannot force the offline branch without real network state. The same direct call appears in approval services, offline header bars, SELItemViewHolder.isOnline, mileage and the landing page fragment.

Overriding isOnline per class works only where such a hook exists. Here it does not, and adding one to every service and activity would spread duplicate code. I'll route every call through ConnectivityShim.getChecker().isConnected() instead, so a single swappable checker controls them all. In this service the branch logic stays identical. The ConcurCore import remains because getApplication() is still cast to ConcurCore. A test should install a disconnected checker and confirm that no request goes out, then install a connected one and confirm that the cache is consulted.